Several graphics files import Compose's `Shape` (and in one place `Color`) under local aliases such as `OutlineFactory`, `LayerShape` and `ColorValue`. This makes signatures harder to read and search. Public parameters like those of `Modifier.shadow` should use the standard `Shape` and `Color` names, and behaviour must not change.

`ShapeBackgroundNode` takes a `shape` typed as `OutlineFactory` and caches it in `cachedShape`. That is only an import alias for `androidx.compose.ui.graphics.Shape`. The node's use of `Shape` to make an `Outline` does not need its own name. The shadow modifier does the same thing with `LayerShape` and `ColorValue`. So readers meet three names for two well-known types, and any search for `Shape` misses these uses. I am dropping the `as` clauses and writing the real type names. I am not adding typealiases or wrapper types, because that would only move the indirection somewhere else.

This is purely a rename at the source level. Types, defaults such as `RectangleShape` and `DefaultShadowColor`, and the `shape`/`cachedShape` caching all stay as they are. The edge case is a name clash. I still need to check that no file declares its own `Shape` or `Color` that would now shadow or collide with the imported ones. Any other files that use these aliases need the same treatment. Tests need no new behaviour checks. The existing background and shadow tests should compile and pass unchanged.